Help URLs still find their documentation plug-in through the old plug-in registry and descriptor API, which the OSGi-based Eclipse runtime deprecates. The rest of the tooling is moving off that API. Help URLs should find their plug-in as an OSGi bundle, so that help content still resolves and loads on the newer runtime.

Today getPlugin takes the part of the URL before the first '/' as the plug-in id. A URL with no '/' gives an empty id. It URL-decodes the id, asks Platform.getPluginRegistry() for the descriptor and caches it in the plugin field. The plugin classes beside it are dropping their IPluginDescriptor constructors and descriptor calls in favour of getBundle(). So I want this class to hold a Bundle and look it up with Platform.getBundle(id), not keep a mixed model. The parsing, decoding and caching stay as they are.

Platform.getBundle also returns null for an unknown id, and probably for the empty one. Null checks in callers should keep working. Other code in the class that uses the cached descriptor, such as install-location or file lookups, needs a look and must move to bundle calls. The help ResourceLocator is probably the right way to find locale-specific files inside a bundle. A test should check that a known id resolves to a bundle, that an encoded id is decoded first, that a URL with no '/' or an unknown id gives null, and that repeated calls reuse the cached bundle.